After picking another shop type in the team order filter and then opening the order screen again, the lists show orders for the type picked last time instead of starting from the first shop type. The team filter itself starts fresh on each opening, so the screen and its filter disagree. Every opening of the order screen should list the first shop type's orders, in both the personal and the team lists, whatever was chosen before. The tests should cover reopening, and the refused-list case should still be provoked in a way that reflects real server behaviour.

The order screen reads its shop type from the static MyOrderMainActivity.ORDER_TYPE_INTO. Nothing resets it when the activity opens, so a value written during an earlier visit, probably by the team filter's type selection, carries into the next opening. The test class hides this: its @Before resets ORDER_TYPE_INTO to "1" along with ORDER_TYPES, so every test begins clean and no test reopens the screen within one run.

I will have onCreate set ORDER_TYPE_INTO to "1" before the layout and views are built. This matches how the team filter's own order_type starts from the first type. A reset in onDestroy looks like an alternative, but it would not cover a process that never destroys the old activity cleanly, and the value is needed at creation anyway. Once onCreate owns the reset, the test's @Before line is redundant and would only keep hiding the bug, so it goes.

That breaks aRefusedListShowsTheServersMessage, which forced a bad type by assigning "9" before start. onCreate now overwrites that. I will make the fake server hold an empty order_types array instead, so the type "1" the screen sends is unknown there. The test still expects the toast "订单类型不存在".

The filter test then reopens the screen with start(true), after the filter has selected the second type. It should check that the personal list's first page shows "不锈钢保温杯" and "夏季纯棉短袖T恤", and that after switching to the team tab, the team list's first page shows "儿童绘本套装", "双肩电脑包" and "运动跑步鞋". A new fragment may still show rows that did not come from a reply for the current type, so waitForRows should also wait until the order_empty view is visible exactly when the expected list is empty. Only a reply shows that empty view, so the wait cannot pass on a stale or unloaded page. The separate check that the team page at index 3 shows its empty view then becomes part of waitForRows, and that assertion goes.